The flow source/destination aggregation event looks up geography and topology locations for the top origins and targets by passing the bare integers 1 and 2 to the IP category catalog's location lookup. Nothing at those call sites says which category table each number means, and the same kind of magic number (0 and 3 for the reserved IPv4 and IPv6 tables) appears in the flow translatelets and elsewhere. I want every caller to name the category table it means, so the code reads clearly and no one can silently pass the wrong table. The lookup results must not change.

In the aggregation event, each of the top origins and top targets gets a geography and a topology location from the catalog's getLocation. Several overloads are called. When the entry is a subnet, the code builds a LongRange with a false flag for IPv4 masks, or an Ipv6Range with a true flag for Ipv6NetMask. When it is a single address, it passes a Long for IPv4 or a BigInteger for IPv6. Every one of these calls passes 1 for geography and 2 for topology as plain literals, across both the origin and target branches.

Nothing is broken in behaviour. The trouble is that the first argument is a table selector, and the literals carry no meaning. A reader has to know that 1 is geography and 2 is topology, and a swapped or mistyped digit would still compile and quietly return the wrong location. The same pattern appears in the NetFlow v5 and v9, IPFIX and sFlow translatelets, which classify addresses with lookup(0, ...) for IPv4 and, in all but v5, lookup(3, ...) for IPv6. It also appears in the net-span code, which calls getId and getSpan with 0. So the cleanup belongs to the catalog as a whole, not only to this file.

I am choosing to give the catalog named integer constants for its tables: the reserved IPv4 table, the reserved IPv6 table, geography and topology. Every caller then refers to those names. Local constants inside the aggregation event would only move the magic numbers and leave the translatelets as they are. A proper enum would be stronger typing, but it would change the signatures of getLocation, lookup, getId and getSpan and every caller at once. Integer constants keep the existing method signatures and do not change behaviour, and they still make the intent readable at each call site.

The key point is that each name must resolve to the value the literal had before. Geography has to be 1, topology 2, the reserved IPv4 table 0 and the reserved IPv6 table 3; otherwise this becomes a functional change. I need to check that the constants on IpCtgyCatalog have exactly these values. Where some already exist, I also need to check that they mean the same tables. Both the IPv4 and IPv6 overloads take the same table id, so one geography constant serves both; I do not need a separate IPv6 geography id here. The boolean passed with the ranges stays as it is.

Beyond this file, I will replace the literals in the four translatelets and in the net-span calculation, where "Inside" and "Outside" are resolved against table 0. Some comments in the translatelets still describe the tables as "table 0" or "key 0" and "table 3". They remain accurate as values, and I can leave them or align them with the new names later. I should also search the rest of the project for other getLocation, lookup, getId or getSpan calls that still pass raw numbers, so the convention is applied consistently.

A test should pin the constant values to 0, 1, 2 and 3, so that a later renumbering fails loudly instead of silently sending lookups to the wrong table. A second check should run the aggregation event over a known set of IPv4 and IPv6 origins and targets. It should cover both the subnet-range path and the single-address path, and confirm that the geography and topology locations match what the literal-based calls produced.